Purchase handling still carries canceled and refunded store states, but the observer only ever forwards completed purchases. The state mapping and the guard on the pending-completion callback are dead branches that mislead readers. Handling should reflect that a reported transaction always means purchased.

Right now handlePurchasedTransaction turns Consts.PurchaseState into Product.ProductState through a nested conditional: PURCHASED becomes Purchased, REFUNDED becomes Refunded, and anything else becomes Available. It then runs the pending completion only when the state is Purchased. The doc comment already says this method is the only place a product becomes purchased. As I understand it, the observer passes on PURCHASED alone, so the other branches never run. I want to narrow the enum to PURCHASED and fix the state as Purchased. Keeping an enum with values nobody reports would just invite callers to rely on them.

Once the state is always Purchased, the check on mPendingCompletion only needs to be a non-empty test. mPendingProductId is still cleared after a match. Removing CANCELED and REFUNDED will break any other code that references them, so I still need to search for such uses. Product.ProductState.Refunded and Available may lose their only producer here, and that needs a look too. A test should report a purchase for the pending product and confirm three things: the stored state is Purchased, the completion event fires, and the pending id is cleared.